After switching communities on the home page, the housing-for-sale block stays hidden. If the previous community (for example 阳光小区) had no housing on offer, picking a community that does have listings (for example 望京花园) still leaves the block hidden until the app is restarted. Users of the new community therefore never see its listings. The block should reappear as soon as the switch happens. That behaviour should be locked in by a test so it does not break again.

The home page fragment hides rlHousingSale when the stored community has no housing for sale. When the community picker stores a new area, it posts a RefreshEventForHomePageFragment on the RxBus with type "SelectCommunityActivity_to_HomePageFragment", and the fragment reloads. The reported symptom suggests the reload path only ever sets the block to GONE when the list is empty. It probably never sets it back to VISIBLE when the new list has entries, so a hidden block stays hidden. The exact branch still needs a look in the fragment's housing-loading code. Whatever the fix there turns out to be, I want a regression test in HomePageFragmentTest that drives the real refresh path. I don't want one that pokes the view directly.

The test starts the stub Backend and marks the device as bound to an area. It stores area 1002 / 阳光小区, builds LeHomeActivity, settles, and asserts that rlHousingSale under center_layout is GONE. It then does what the picker does: it writes area 1001 / 望京花园 to SharedPreferencesUtil, posts the refresh event through RxBus.getInstance(), settles again, and asserts VISIBLE. Posting the event myself keeps the test independent of the picker activity's UI. Pinning the GONE state first matters, because it proves the transition and not just the initial render. The test relies on the backend data having no listings for 1002 and some for 1001, which I should confirm. The test also needs imports for the event class and RxBus.